In the loyalty program adapter, the field holding the LoyaltyRewardHelper is named as if it held a program helper. It sits next to a similarly named LoyaltyProgramHelper field, which makes the code easy to misread. The reward helper field should be named for what it holds.

The adapter declares two helper fields. The field named loyaltyProgramHelper actually holds a LoyaltyRewardHelper, and the field named loyaltyProgrameHelper holds a LoyaltyProgramHelper. The two names differ by a single letter and both suggest a program helper. Anyone reading a call site can easily grab the wrong one and query rewards when they meant programs, or the other way round. I plan to rename the reward field to loyaltyRewardHelper so its name matches its type. The misspelled loyaltyProgrameHelper stays untouched for now. With the clash gone it can be cleaned up separately, and keeping this change small reduces the risk.

The field is package-private, so every reference inside the adapter has to use the new name, including the assignment in the constructor. The rest of the class body and the rest of the project still need a check for uses of the old name. The compiler will flag any I miss, but since Java has reflection, a lookup by name could still break silently at runtime. Behaviour does not change: the same LoyaltyRewardHelper is built from the same Realm instance. The only check needed is that the build succeeds and the reward list still renders as before.